When a search or refresh on the cloud store down-product screen comes back empty, the list still shows the previous rows under the no-data layout. That is misleading: the user sees stale products for a query that matched nothing. An empty or null result should leave the list empty, with only the no-data view showing.

Today the response handler parses the list with JsonParseUtil.parseProductList3 into products. It hands that list to the adapter through setAdapter only when products is non-null and non-empty. Otherwise it just makes rlNodata visible. The adapter keeps whatever list it was last given, so the old rows stay in lvProduct. The comment there states this, and it is the behaviour that needs to change.

In the else branch I give the adapter a fresh empty ArrayList<GoodsStandard> and call notifyDataSetChanged, then show rlNodata. I use a new list rather than clearing one in place. The comment notes that the list the adapter works with is no longer the one held in this fragment, so clearing products would not reach it, and products may be null anyway. The ArrayList import and the element type still need a check against the imports and the adapter's setAdapter signature. A test should load a non-empty result and then an empty and a null one, and confirm the adapter count drops to zero with rlNodata visible.